The pregnant health report list request builds its network call through oddly named scheduler and subscribe calls whose meaning is unclear. It should read as the ordinary RxJava pattern: work off the main thread, deliver the result on the Android main thread, so maintainers can follow it.

Right now `requestPregnantHealthReportList` chains `.d(c_2.c())`, `.a(a.b())` and `.b(...)` on the observable from `pregnantHealthReportList`. The imports are `rx.k.e.a` and `rx.q.c_2`, and their meaning is unclear. By position, these calls probably set where the subscription runs, where results are observed, and where the subscriber is attached. I plan to write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the standard scheduler classes. I will not wrap them in a helper. Every request class repeats this chain, and a plain, recognisable form keeps each one readable on its own.

The `Action1` callback and its forwarding to `view.onPregnantHealthReportListResult` stay as they are. The other request classes share the chain, so they need the same rewrite, and I should look for any `.b(` calls that are left. A test should confirm that the network call runs off the main thread, the listener is called on the main thread, and the bean reaches the view unchanged.